The GUI code still gets the current device through DeviceManager.getDevice(), while the rest of the GUI is moving to AppContext as the single place to look up the device. The AAA server group tab for tunnel groups should do the same, so device access stays consistent across screens.

Right now AaaServerGroupTab imports com.cisco.pdm.gui.DeviceManager and calls DeviceManager.getDevice() twice in isUnusableGroup. The first call fetches the AuthManager from the configuration. The second checks getUserAccounts().hasUsers(). The method answers true for "-- None --", true for "LOCAL" when local users exist, and true for any other name whose server group is not empty. The comment above it says true means no warning is needed, which the method name contradicts. I leave that alone here. The sibling panels (AaaSettingsPanel, ExternalGroupPolicyDialog, the webvpn AaaServerGroupPanel) are moving to AppContext.getDevice() in the same pass, so this tab should move with them.

I replace the import with com.cisco.pdm.gui.AppContext and change both call sites, and nothing else. The conditional expression stays exactly as it is, so the behaviour stays the same only if AppContext.getDevice() returns the same device that DeviceManager did. That still needs a look. A test should pin down all three branches, including "LOCAL" without users, which gives false. I should also search for any other DeviceManager references left in this file.